In ChannelBindingData, the static verification helper and the equals method keep their intermediate results in a local named only "bool". That name says nothing about what is being checked, so both methods are harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

The static helper takes a possibly null ChannelBindingData and an expected byte array. It starts with true and, if the binding data is present, replaces that with the result of bindingData.verify(expected). The equals method reuses one local across two separate null-aware comparisons, first initiatorAddr and then acceptorAddr. It returns false early if the initiator addresses differ, and otherwise returns the result of the acceptor comparison. In both methods the local is called "bool", so the reader has to work out its meaning from context.

This is purely a rename. In the helper I call it "matched". In equals I call it "sameAddress" and keep one variable for both address checks, because it means the same thing each time, instead of splitting it into two locals. I am not restructuring the null handling or switching to Objects.equals. That could quietly change semantics, and it is not what I'm after. Control flow, the early return, the exception catch that returns false, and the Arrays.equals check on appData all stay as they are. The existing equality and verification tests should pass unchanged, and no new test is needed.